The knob test in CarScreensTest still assumes the first-use hint grabs the knob and needs an OK press before the apps can be reached. The hint should sit beside the grid, with the first knob turn landing on the first app. The test should describe that behaviour and check it.

Right now knobMovesFocusLaunchesAndTurnsPageAtEdge opens home and checks that the pager is on item 1 and the hint is shown. It then turns "cw", presses "ok", asserts that ProfileStore reports the hint as acknowledged, and only after that expects com.bosch.myspin.music to be focused. That encodes a flow where the hint owns the knob. The behaviour I want is that the first turn leaves touch mode straight onto the first app while the hint stays visible until it is acknowledged some other way. So I'm dropping the "ok" press and the isHintAcknowledged assertion, and rewording the Javadoc and the inline comment to match.

If I left the "ok" press in, it would probably now launch the focused music app and derail everything after it. I'm keeping the assertion that the hint is shown, because the test should still pin down that the hint is on screen and that the first "cw" lands on music anyway. The later steps (maps next, launching, paging back at the first app) stay as they are. Acknowledging the hint is no longer covered here, so I still need to check whether another test exercises it.